Changing the account password puts the old and new password values into the request address of the change-password call. Addresses are kept in server and proxy logs. The password values should travel only in the request body, and the call should otherwise behave as it does now.

Today EditPWDRequest builds its address from UrlUtils.EDIT_PASSWORD_PATH_URI, the customer id and "/changepasswordchatapp". It then adds OldPassword and NewPassword as query parameters, each passed through Uri.encode. The same POST already sends a jsonObject made from gsonStr through JsonResponseHandler. That body probably holds the same password fields from changePWDReqModel, but I still need to check how gsonStr is built. Encoding the values only makes them valid in an address; they still end up in address logs. So the fix is to stop putting them there at all. The address should end at "/changepasswordchatapp", and the request should rely on the JSON body. Once nothing uses Uri, its import goes too.

I also need to confirm that the endpoint reads the passwords from the body rather than the query string. If it doesn't, password changes would fail. Other code around this call may need matching changes. The test should check that, during the password-change flow, no request address contains "Password=". It should also check that the changed password can then be used to log in. That shows the body alone carries what the server needs.